The spinner control no longer matches the contract its sibling controls now follow. The object-control base type, the click-listener callback and the Android host's UI-thread helper have been given new names across the client. The spinner wrapper still uses the old names, so it falls out of step with that contract. Callers that handle controls through the base type need the spinner to add entries, select a value, report the selected value and notify its listener under the same names as the other controls. Otherwise spinners cannot be used like the checkbox, radio group and browser panel. The spinner's behaviour itself should stay as it is.

Today SpinnerView overrides addItem, select, getSelectedValue, getNativeView and setOnSelect. Every write it makes to the adapter or the Spinner, apart from registering the selection listener, goes through host.runOnUi, and its selection listener calls listener.onChange. The neighbouring controls are moving to a shared vocabulary. CheckBoxView now uses getState, setState and setClickListener. RadioGroupWidget2 uses setResource. BrowserPanel uses onAction and setActionListener. All of them post through runOnUiThread and notify with onClick. So ObjectControl probably now declares addObject, setObject, getObject and setClickListener, and ClickListener probably exposes onClick instead of onChange. If so, SpinnerView's @Override annotations point at methods that no longer exist, and its calls to runOnUi and onChange no longer resolve. I still need to check those declarations before relying on them.

The fix is a straight rename that keeps every method body as it is. I considered keeping the old method names as thin forwarders to the new ones. That would leave two spellings of the same operation on one class, and the old ones could not carry @Override anyway, so I drop them. getNativeView is a special case. CheckBoxView and RadioGroupWidget2 both lose the @Override on their native-view accessor, which suggests the base no longer declares it. I rename the spinner's accessor to getView and leave it without @Override. Whether anything still calls getNativeView on a spinner, or whether the base expects getView, needs a look.

Behaviour must not drift. getObject still reads the Spinner directly rather than posting, so a setObject that has only been posted may not be visible yet. It still returns null when nothing is selected, for example after clear. setObject still walks the adapter and matches entries the same way as before. onNothingSelected still reports the same callback as onItemSelected, so a listener has to read getObject to tell the two apart. I am updating that comment to name the new getter. The comment on the adapter writes changes to name runOnUiThread. Any callers that still use addItem, select, getSelectedValue or setOnSelect on a spinner need updating too.

A test should drain the UI thread after each posted call. It should check that addObject followed by setObject makes getObject return that value. It should check that clear followed by getObject gives null. It should also confirm that the listener registered through setClickListener receives onClick, with the spinner as the argument, both on a selection and on losing the selection.